The shared helper object `androidx.activity.j_2`, which holds string joins, JSON reads and request maps, has a meaningless name and a `@Suppress("ClassName")` to silence the naming lint. Call sites can't tell what they're calling. Rename it to a readable, convention-following name across the app.

This fragment builds the terms-and-conditions span text by calling `androidx.activity.j_2.p(...)` to join the label with ".". Other call sites use the same object the same way. `HelpItemClickHandler` builds a "tel:" URI with it. `PayBillFragment` uses `p` and `u` for labels and request maps. `BankPaymentMethod` and `PaymentPlan` import it and call `m` for JSON string reads. `GoalHeader.toString` uses `r`. The name `j_2` says nothing about its contents and needs the lint suppression, so I'll rename the Kotlin object to `KotlinHelpers` and drop the `@Suppress`.

It stays a plain rename. The member names (`p`, `m`, `u`, `r`) and the package stay as they are, so no behaviour changes. Renaming the members as well would touch every helper's semantics in one go, which is better kept separate. Every fully qualified reference and every import has to move, including files I haven't opened yet, so I'll search the project for `j_2` until nothing is left. A successful compile is the main check. A small test that `p` still joins the two strings unchanged would pin the behaviour down.